The content repository does not build. It refers to helper classes, an interop class and companion members under names the project does not declare, and one overridden method does not match what its interface asks for. The wanted outcome is that the repository compiles against the real declarations in the current tree, with the same behaviour as before: categories still parse, unparseable snapshots are still dropped, and feedback is still written and updated through the same Firebase references. This matters because the favorites and content modules around it are being brought back to a building state, and this file blocks that.

Right now the repository mixes real and wrong references. It imports an ObservableExtensions class and calls its filterNonNull on the parsed stream. It pulls RxJavaInterop from an app.ui.extensions package. In parseCategory and the lesson-content loop it types companions as FirebaseCourseCategory.FirebaseCourseCategoryCompanion and FirebaseLessonContent.FirebaseLessonContentCompanion, and in the feedback writers it calls toValue and toUpdate on FirebaseContentFeedback.Companion. The @Override method is named saveCachedContent. Each of these has to resolve against something that exists, and they probably don't, which is why the file fails to compile.

The cause is naming drift, not a logic fault. Kotlin top-level functions in a file are reached from Java through a facade class with a Kt suffix, so filterNonNull is probably on ObservableExtensionsKt. A Kotlin companion object with no explicit name is exposed to Java as the nested class Companion, so the long companion type names should just be FirebaseCourseCategory.Companion and FirebaseLessonContent.Companion. The interop class is the library one in hu.akarnokd.rxjava.interop, not an app-local copy. For the feedback companion, the members that build the value map and the update map are probably newFeedbackMap and updateFeedbackMap. I still want to check those against the Kotlin source. The override should take the interface's actual method name, probably cacheContentAsync. Otherwise @Override fails, or the class leaves an abstract method unimplemented.

I could add shim classes or aliases under the old names so the file compiles as written. That would leave two names for each thing and hide the mismatch. Pointing this file at the real declarations is smaller and keeps one source of truth. The sibling favorites files are doing the same kind of alignment: they move from rxjava3 to io.reactivex, use ServerValue.TIMESTAMP and call the database extension functions directly. So fixing references in place fits how the rest of this work is being done.

The parts to keep intact are the ordering and the write calls. The comment says filterNonNull must stay before the converter, because convert asserts that its argument is non-null, so only the facade class name changes and the position stays. The feedback paths still go through feedbackPath and getReference(path).v(...) for the write and .x(...) for the update. Only the map-building member names change. The lesson loop still skips null results from fromSnapshot. Renaming the override also means every caller of the old name needs a look. Callers that go through the interface should already be using the right name, but any direct use of saveCachedContent elsewhere has to follow.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down three things. A snapshot that fails to parse is filtered out and does not throw in the converter. Category and lesson parsing through the Companion accessors still produce the same objects. The write and update paths send the rating and comment maps to the expected feedback path. A Robolectric test with a JSON-loaded database, like the new favorites test, would fit well here.